The bind and create code in PostAdapter2 is hard to read and maintain. Every field access on a post row repeats the cast ((PostViewHolder) holder), even though a postViewHolder local already exists. Several locals have unclear names: stringAdd, epostImage, view2, view3, userDetail1 and radioGroupId. The report dialog compares the checked radio id against a bare -1. The goal is to tidy these spots so the code says what it means. The user-visible behaviour of likes, sharing, image loading, the more menu and reporting must stay exactly as it is, and the cleanup should make later fixes safer.

Today onBindViewHolder handles both the my-post branch and the all-posts branch. In each one it casts holder to PostViewHolder and stores the result in postViewHolder. It then ignores that local and casts again on almost every line: the name, delete and more buttons, description, like count, like icon, loading spinner, Picasso and Glide targets, listeners, date and try-it text. A few places even add an extra set of parentheses around the cast. The lambdas for the like button already take postViewHolder, so the file mixes both styles. There is no bug behind this. The casts just hide what the code does and make each line longer than it needs to be.

The fix is to use postViewHolder everywhere inside those two branches, including the Picasso Callback bodies and the Zoomy target. This works because postViewHolder is assigned once, so it is effectively final and the anonymous classes and lambdas can capture it. I could pull the shared binding into a helper, since the two branches are nearly identical. But the branches differ in their model types and in small ways: delete versus more visibility, the Zoomy double-tap, and the try-catch around Picasso in only one branch. Merging them would be a behavioural refactor, not a readability pass, so I'm leaving the structure alone.

Next come the names. In the like callbacks for response codes "1" and "2", stringAdd holds the server's response message, so message fits better. The split on "-" and the read of parts[1] stay as they are, including the failure path that the existing comment describes: a missing dash or a non-numeric count throws, and the catch shows a toast. In both share listeners, epostImage becomes imageUrl, since it holds the result of buildImageUrl. In onCreateViewHolder, view2 and view3 become bannerView and postView. I'll also drop the redundant parentheses and the split declaration of view3. The variable named view in the loading case shares a switch scope with the others, so the new names must not clash with it, and they don't.

In submitReport, radioGroupId is really the checked button id, so I'll call it checkedId. The literal -1 becomes View.NO_ID, which is the value getCheckedRadioButtonId returns when nothing is selected. The comparison result is identical. userDetail1 becomes storedUser, which sets it apart from the userDetail parameter. As the comment notes, the "Other" path deliberately re-reads the stored user. That means storedUser can be null if the user logged out while the dialog was open. This cleanup keeps that check exactly as it is and does not change it.

Nothing outside this file needs to change. All the renamed names are locals, and PostAdapter.keepLike, buildImageUrl, showPostMenu and the ViewHolder fields are called with the same arguments as before. I still need to confirm that the file compiles. That covers the anonymous Callback capturing postViewHolder, and no shadowing of other locals named message or imageUrl in the enclosing scopes.

For verification, existing UI or instrumentation tests around binding are the right guard. A test should check that a my-post row shows delete and hides more. It should check that an all-posts row hides more for the owner, and shows it for other users and for logged-out users. A like count of 0 or null should hide the label, and the spinner should hide on both image success and error. For reporting, a test should cover that with no radio selected the dialog stays open and asks for a reason.